The off-screen foreground service is hard to read and change because it is written against helpers with unclear names: single-letter event bus calls, a chained timer whose steps are unreadable, foreground-start wrappers and a generic holder object that hides the close receiver. Rewrite it to use the event bus, reactive, receiver-compat and platform APIs directly, with its current lifecycle behaviour unchanged. When a close broadcast stops the service, the service should also remember whether that broadcast asked for a forced close, so other code can tell a forced stop from an ordinary one.

Today onCreate registers the DataManager, the lock, user-present and cover observers through calls like d_2.b().j(...), with d_2.b().e(...) as the "already registered" check. onDestroy posts StopEvent through d_2.b().f(...). The periodic update is a chain e_2.b(3, 10, SECONDS).c(k_2.a).g(f_2.c.b).d(b_2.j()).f(...) that feeds each pulse to dataManager.onPulse. Foreground start goes through A_2.a on Upside Down Cake and z_2.a on Q. The close receiver lives in an AppAdapterHolder(6): its primary slot gets a stopSelf lambda, and its secondary slot is cast to CloseReceiver for registration and unregistration. None of these names tells a reader what the call does, and the holder's numeric kind and casts break easily.

My reading of the names is this. The d_2 calls are EventBus getDefault, register, isRegistered and post. The chain is Observable.interval subscribed on io and observed on the Android main thread. The wrappers are the three-argument startForeground. So I will write those calls out directly and keep the order and arguments as they are: the same 3 and 10 second interval, the same isRegistered guards around the three observers, and the same unguarded register of the DataManager. That last call is matched by Logger.unregisterEventBus in onDestroy, which I leave alone. Both the Q and Upside Down Cake branches can call startForeground(id, notification, type), since that overload exists from Q on. The pre-Q branch keeps the two-argument form.

For the close receiver I drop the holder and define an anonymous BroadcastReceiver field. Its onReceive stores the "param.ForceClose" boolean extra into a public stopRequested field, defaulting to false for a null intent or a missing extra, and then calls stopSelf. I register it with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED, so the compat layer handles older API levels, and unregister that same instance in unregisterCloseReceiver. The action string stays "action.CLOSE_SERVICE_ACTION". The odd placement of super.onCreate and super.onDestroy inside the register and unregister helpers stays as it is.

DataManager is used here as a bare object whose handlerThread is non-null and whose handler is called messageHandler. The new code expects DataManager.instance, a nullable handlerThread, a field named handler, and requestUpdate in place of onPulse. ReportAlarmReceiver already calls DataManager.instance.requestUpdate(), so DataManager has to be reshaped to match, and I need to check every other caller of messageHandler, onPulse and notifyUiState. In onCreate I hold the HandlerThread in a local, start it, and build the MessageHandler from that local's looper, so nothing reads a nullable property after start.

For edge cases: because handlerThread becomes nullable, onDestroy quits it with ?.quit(), which copes with a service that dies before onCreate finishes. The disposable is still created only when null, and it is disposed and nulled on destroy, so the next onCreate builds a fresh one. The realm still closes only after the cover controller is unregistered, and StopEvent is still posted last. stopRequested is set before stopSelf, so anything that reads it during teardown sees the value from that broadcast.

A test should check several things. A close broadcast with "param.ForceClose" true stops the service and leaves stopRequested true. A broadcast without the extra leaves it false. onCreate registers DataManager and the observers on EventBus exactly once, even when onCreate runs again. The interval subscription exists after onCreate and is disposed and null after onDestroy. onDestroy posts a StopEvent.